The approval "my sent" list screen drives its pull-to-refresh layout through calls whose names are unclear: a listener setter called `a`, listener interfaces `c_2` and `a`, a layout type `h`, and finishing calls `m()`, `n()` and `p()`. Nobody can tell from reading the screen which call ends a refresh, which ends a load-more, or which clears the "no more data" state, so paging bugs are hard to spot or fix. The screen should use SmartRefreshLayout's readable listener and finishing API, and its refresh and paging behaviour should stay exactly as it is.

Today the activity registers two anonymous objects through the same overloaded `approval_refreshLayout.a(...)`. Only the interface type tells them apart: the `c_2` object's `a_` calls `loadData(1)`, and the `a` object's `a` calls `loadData(pageIndex)`. In the success callback, a page-1 result clears `dataList`, sets `pageIndex = 2`, and calls `m()` then `p()`. A later page increments `pageIndex` and calls `n()`. When the result carries no usable data, and also in `onError`, the code calls both `m()` and `n()`. The comments about `pageIndex` make the intent clear, but the calls themselves do not.

From the places they are used, `m()` probably finishes a refresh, `n()` finishes a load-more, and `p()` resets the no-more-data flag. I am replacing each one with its named counterpart: `finishRefresh`, `finishLoadMore` and `resetNoMoreData`. The listeners become `setOnRefreshListener` with `OnRefreshListener.onRefresh`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, both receiving `RefreshLayout`. I could keep the short forms and add comments, but that still leaves the overloaded `a` depending on the argument type, which is easy to misread. The named API makes both the registration and the finishing calls explain themselves. The same renaming is needed in the sibling screens (the "my approvals" list, the message screen and the express address list) so the imports resolve the same way everywhere. In the message screen that includes `o()` becoming `finishLoadMoreWithNoMoreData` and the adapter's `a(headView, 0)` becoming `addHeaderView`.

The rename must keep the mapping exact. Swapping refresh and load-more anywhere would leave a spinner running or break paging. The error path calls both finish methods whichever kind of load was in flight, and that should stay as it is. The load-more object body seems to continue past `onLoadMore`, so anything else it overrides still needs a look so it matches the new interface. Whether these named methods exist on the library build we link against also needs checking.

A test should confirm four things. Pulling to refresh requests page 1. Load-more requests the current `pageIndex`. A successful refresh sets the next page to 2 and clears the no-more-data state. A failed load-more leaves `pageIndex` unchanged, so the same page is requested again.